The licence-plate step of the trip logging flow test still carries temporary debugging code. It observes the vehicle settings view model's result LiveData forever and builds long diagnostic timeout messages out of stack traces and lookup lists. The test should be tidied up. It should check in plain terms that, after saving a plate, the user sees the looked-up vehicle on the vehicle settings screen and that the stored profile holds the RDW data.

Today, after typing "GZ-123-B" and before clicking saveButton, the test registers an observeForever on TalveRaVehicleSettingsViewModel.resultLiveData. It collects results into a list, formatting exceptions with part of their stack trace. It then waits for RdwServer to record a lookup, and waits again with a label that dumps plate, country, make, model, lookups and those results until the stored VehicleProfile has model "V60". This looks like scaffolding for chasing a failure. The observer is never removed and it reaches into a view model the flow does not otherwise need. It also asserts nothing the user would notice. It tests plumbing, not the screen.

I am removing the observer and the custom labels and waiting on what matters. First, the vehicle screen is back and the carTypeSetting field, a SettingsEditTextWithoutButtonLayout, shows "V60" in its editTextView. Second, the repository profile's model is "V60". The separate wait for a non-empty lookup list becomes redundant. The existing assertion that RdwServer.lookups().distinct() equals just "GZ123B" already covers that the lookup happened, and covers it more strictly. I use safe calls on findViewById, because the view may not be inflated yet while the screen changes. The later assertions on licensePlate, make and fuelType stay. Nothing else has to change. If this fails, the plain waitFor gives less context, but the UI check points to where things broke.